The log reporting code still calls helpers from the old com.dortefen.lego.utils package and an older Logger API. Those helpers are moving to the lego4apm module under new names. The broadcast receiver that flushes offline logs on reconnect must compile against the new helper and logger, while still sending queued logs when the network comes back.

Right now LegoRecevier imports LegoLogHelper from com.dortefen.lego.utils. It builds its TAG with Logger.makeTag. When a connection comes up, it asks needSendLog whether logs are pending, and only then calls ReportManager.startSendLogForSource with source 24. When the network is gone it logs through Logger.warn, and it reports a NullPointerException through Logger.exception. The helper now lives in com.ralsavex.module.lego4apm.utils. The pending check there is isHaveLog, and the logger methods are getClassTag, debug and logError. LegoWriter and LegoSender are already moving to the same names, so the receiver has to follow or it won't build.

The fix is to point the import at the new package and rename the calls. I'm not adding a shim in the old package, because the other callers are switching over directly. The source code 24 and the isConn gating stay exactly as they are. The "Network unavailable" message moves to debug level, which matches how the other files log, so it may drop out of release output. The key check is that isHaveLog reads the same pending flag that LegoWriter and LegoSender set through saveHaveLog. That needs a look in the new helper. A test should pin down that a connectivity broadcast with a pending flag starts a send with source 24, and that it does nothing when no flag is set.